The step script run by this harness can call a static method of the app's code, named in full, with JS arguments converted to its parameter types. Many app methods, though, are instance methods on helper classes that need an object first. Usually that object is built with the app's Context, and sometimes with no arguments at all. Today such methods cannot be reached from a script. I want a step that names a class and a method and calls the method on an instance of that class. The instance should be created once per class and reused by later steps, so state carries over between calls.

The step loop today handles a step with a "static" key as follows. It takes the full method name, splits off the class with lastIndexOf('.'), and converts the "args" array with toJava. It then walks getMethods() for methods with a matching name and parameter count, converts each argument with JSValueConverter.fromJS, and calls invoke(null, values). A null receiver only works for static methods, so an instance method cannot be called this way at all.

I want to reuse this same matching and conversion path rather than write a second branch. A step may carry "object" (the class name) and "method" in place of "static". From these I build the same dotted name, so the printed line and the name match stay the same. I resolve the owner class once and pass a target to invoke: null for static steps, an instance for object steps. Instances live in a map keyed by Class, declared before the loop, so every later step on the same class reuses the first object. To build one, I try a constructor taking android.content.Context with the activity first, and fall back to a public no-argument constructor on NoSuchMethodException.

There are edge cases. A class with neither constructor throws out of the step. Unlike the earlier try/catch branch, nothing here catches that, and the same goes for invoke failures, so the behaviour matches the existing static path. If a class has overloads with the same parameter count, each one is invoked, as before. A test should call one method twice on the same class and check that the instance, and any state it holds, persists between calls. It should also cover both constructor kinds, and confirm that "static" steps still behave the same.